In the profile screen, the SharedPreferences field that holds the "PROFILE_SETTINGS" file is named as though it held alarm settings. That is misleading: it stores profile data such as the background location, not alarms. The field should be renamed so it matches what it holds, which keeps readers from confusing it with alarm storage. Behaviour must stay exactly the same.

PerfilActivity declares a field mAlarmsPreferences. In onCreate, and again in SetBackgroundRef, the field is set to getSharedPreferences("PROFILE_SETTINGS", Context.MODE_PRIVATE). SetBackgroundRef then writes "BACKGROUND_LOCATION" through its editor. A nearby comment says this is the same file that CheckCurrentBackground uses. Nothing in those uses deals with alarms, so the name points readers the wrong way, especially in an activity that also keeps alarm state such as alarmsExpanded. I'll rename the field to mProfilePreferences, after the file it opens.

This is a plain rename. The file name, access mode, key and commit call all stay the same. SetBackgroundRef still reassigns the field before editing even though onCreate already set it. That is redundant, but I'm leaving it alone so this change does nothing but the rename. The field probably appears elsewhere in the file, for example in CheckCurrentBackground, and each of those references needs updating too or the code won't compile. I'll let the IDE's rename refactor handle it rather than editing by hand. No other file should refer to it, but that still needs a look. A test only has to show that setting a background still saves BACKGROUND_LOCATION to PROFILE_SETTINGS and that the value reads back as before.